The meter connect callback reads oddly. onFail fetches the callback SparseArray and calls keyAt(0) without using the result, which looks like it matters but does nothing. onConnectSuccess uses the vague local name sparseArray. The code should read clearly while behaving exactly as it does now.

In onFail the code casts manager.callbacks to a SparseArray. If the array is non-empty it calls keyAt(0) and throws the value away. Then it calls manager.getCallback() and forwards the failure only when a callback is registered. That keyAt read has no effect anywhere, so I am deleting it together with the now-unused local. The forwarding logic stays untouched, and so does the comment saying failures are dropped when nothing is registered. One thing to check: the cast to SparseArray could throw if callbacks held some other type. That would be an unusual thing to rely on, but I should still confirm it before relying on the removal being behaviour-neutral.

In onConnectSuccess I am only renaming sparseArray to callbacks. The rule that the first key defaults to 0 when the array is empty, and that key 11 hands the meter to the main-thread handler, stays the same. The neighbouring cleanups in the client and task classes are of the same kind. A test should check two things. With key 11 registered, a connect success takes the handler path. With no callback registered, onFail invokes nothing and does not throw.